Requests sent without any extra parameters fail. A GET or POST whose `extra` bundle is null, or a form POST whose bundle is empty, does not get a usable URL or request body. Such calls should go through normally: a GET with no query values, and a POST with an empty body. Endpoints that take no parameters should not need a dummy value to work.

Right now the GET and POST branches pass `extra` straight into `buildUrl` and `buildBody`, even when it is null. `buildBody` starts `content` as null. Its own comment says a null bundle leaves the body null, and an empty bundle leaves the content null because nothing is appended. Handing a null body to `post` probably fails. Building a request body from null content probably fails too. `buildUrl` with a null bundle likely breaks when it walks the keys, but I should check that. So a call with no parameters fails, or at best sends a broken request. In the form branch, `content` should start as an empty string, so an empty bundle gives an empty body instead of null.

I could add null checks inside `buildUrl` and `buildBody` one by one. It is simpler to turn a null `extra` into an empty `Bundle` where the two branches call them. Then neither helper gets null from this path, and the body is never left null. `buildBody` has other branches: multipart, JSON, and the default form case. I still need to see what the multipart and JSON branches make from an empty bundle. A GET with an empty bundle may now end in a bare "?", so I should confirm the server accepts that. Tests should cover a GET and a POST with null `extra`, and a form POST with an empty bundle. The POST should send an empty body and no error.